The global map screen has no test showing that the journey's places actually appear as pins. A regression could leave the map empty without anyone noticing. We want a feature test that opens the map and confirms a known place, such as the Blue Lagoon, is pinned.

The existing tests in this class drive the app through `main.open(...)` and check visible text with `main.shows(...)`. That works for ordinary views, but map markers are drawn inside a Google Maps `SupportMapFragment` and never appear as text views, so a text check can't see them. I need to find the map fragment and ask the map itself for its markers. The fragment may sit at any depth in the fragment tree, so I walk child fragment managers recursively from the activity's top-level fragments and filter for `SupportMapFragment`.

`getMapAsync` is asynchronous, and markers are probably added after the map loads. A single check would be flaky. So I poll inside `waitUntil`, requesting the map again on each pass, storing the marker titles, and testing whether "Blue Lagoon" is among them. The test should pin down exactly that: after opening "globalMap", a marker with that title eventually exists.